The class plaque home activity test builds its own fake device gallery: a content provider nested in the test class, registered under the media store authority, plus hand-made image files. This repeats setup that probably exists elsewhere in the test code. It is long, it puts one album's rows in a fixed column order, and it keeps its image list in a static field that carries over between tests. The test that uploads two pictures and a video should stage its pictures the same way as the project's other tests, with far less setup code.

Today `twoPicturesAndAVideoAreUploadedAndListed` calls `file` twice to write "a.jpg" and "b.jpg" with text content. It then puts their paths into `GalleryProvider.images` and calls `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. `GalleryProvider` answers only queries for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For each image it adds a row of id, path, "1" and "Camera", in whatever projection the picker asks for. It assumes the picker requests exactly those four columns in that order, which is fragile. Its `images` field is static, so a value set by one test stays for the next unless something resets it. The other provider methods are empty stubs.

The project's `TestMediaStore` helper, which this class does not import yet, probably stages gallery images for picker-driven tests already. Calling `TestMediaStore.addImages(2)` gives the test the two pictures it needs in one line. I prefer that to moving `GalleryProvider` into a shared place myself, because that would make a second fake of the same thing. I still need to confirm that `addImages` registers its provider under the same authority. It must also back its rows with real files so the upload step can read them. And it must reset between tests, or the static-state problem comes back in a new place.

With the nested provider gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `MediaStore` are no longer used and should go, and `TestMediaStore` needs importing. The `file` helper may still serve other tests in this class, so I should leave it unless nothing else calls it. Later in this test I need to check whether any assertion depends on the names "a.jpg" and "b.jpg" or on the text "picture one". If one does, the shared helper's naming will break it, and the assertion should check what is listed rather than specific file names.

The test should still show that two pictures chosen from the gallery and one video are uploaded and then appear in the list. The image count on the staging side should be two, matching what the picker selects. The test must also pass alone and after other tests that use the media store, which shows that no staged images leak across.